On the withdraw screen, the chosen withdrawal address has to belong to the selected coin. After a BTC withdrawal has reached the verification-code step, a user who switches to another coin such as ETH and submits should not reach the code dialog with the BTC address. They should be told "Choose a withdrawal address" instead. Otherwise funds could be sent to an address for the wrong coin.

The existing withdraw test in FundsRulesTest drives a BTC withdrawal to the verification-code dialog and checks that the BTC balance moves between available and frozen. The only coin covered is BTC, so nothing checks what happens to the selected address when the coin changes. The likely risk is that the withdraw activity keeps the address field it filled for BTC when a new coin arrives from the picker. Submitting would then carry that BTC address into the code dialog for an ETH withdrawal. I'll pin the expected behaviour in this test and confirm against the withdraw activity code whether a fix there is also needed.

The scenario continues after the BTC checks. It dismisses the code dialog and waits for it to close, clicks R.id.choosecoin, and waits for SelectCoinActivity with its ETH row. It taps that row and waits until the fee label R.id.tv_entrust_charge_nubmer ends with " ETH", which proves the coin switch has finished. It then submits "0.1" with the trade password. The assertions are the exact toast text "Choose a withdrawal address" and no code dialog. Waiting on the fee label rather than on the picker closing keeps the test from submitting before the ETH state is in place.